The multi-view test starts the fake FT2 camera's RTSP server by hand, then writes its port into the stored device record itself. Other camera tests need the same setup. It should be a single step that the test fixture provides, so tests stay short and consistent.

Right now tilesShowTheirCamerasAndADoubleTapOpensOneInLive reaches into the fixture's internals. It takes the first entry from site.db.getDevicesOfSite(site.site.getId()) and assumes that entry is the FT2. It calls site.ft2.rtsp.start(0) to get a free port, stores that port with setRtspPort, and saves the record with site.db.updateDevice. This is wiring that belongs to the site fixture, not to a test about multi-view tiles. The get(0) guess also breaks quietly if the fixture's device order ever changes.

I'm moving this into a startRtsp method on the site fixture. The test then calls site.startRtsp() and no longer needs the DbItraceDevice import. The fixture class has to gain the method, and it probably should pick out the FT2 device deliberately instead of relying on position. The test should still show that tile 1 gets a picture, which proves the stored port matches the running server.